The video list fragment still uses the old helper locations. It calls the child-view lookup through CommonUtils and imports its binding type from the old core package. The album fragment and the settings screen already use the new view-lookup and binding packages. The video fragment should follow the same layout so the project builds against one consistent set of helpers. Its cancel button in the delete dialog should still just dismiss the dialog.

In createBinding, VedioListFragment inflates its layout and looks up two views through CommonUtils.findChildViewById: the recycler first, then the no-data label. It tracks missingId so the exception names the first view that is absent. LayoutBinding comes from core. The album fragment now imports viewbase.LayoutBinding and calls viewutil.ViewLookup.findChildViewById, and SetActivity returns a viewbase.LayoutBinding. This file has to match, or it ends up mixing two binding types. I swap the import and route both lookups through ViewLookup. The ordering stays as it is, and so do missingId and the FrameLayout cast. CommonUtils stays imported, since it probably still serves other calls here, such as sharing, and that needs a look.

The delete dialog's cancel handler becomes DismissClickListener2, which wraps the AlertDialog and only dismisses it. I still need to confirm that the class exists and that its constructor takes the dialog, and I should check whether the old DismissClickListener is used anywhere else. A test should cover three cases. If the recycler is missing, the error names recycler_view. If only the label is missing, it names tv_no_data. If both views are present, a binding is built. Cancel should close the dialog without deleting anything.